The type that GeneratorContext.getDocument() returns is called RenderContext2. That name looks like a numbered variant of RenderContext, but the type is the document-side binding that wraps Element2 objects. The misleading name should be replaced with a descriptive one, consistently across the generator and query code, so readers stop confusing the two types.

Today GeneratorContext stores its document as a RenderContext2, takes one in setDocument, and hands one back from getDocument. Callers such as ToCustomElementsFromEnumeration, the sibling converters, CustomElementQuery and FindElementById import it from xyz.sellevia.generator and use it to wrap Element2 values into GenElement. RenderContext itself also pulls the document out through context.getDocument(). The name only says "second render context", which is wrong and sits right beside the real RenderContext. I'm renaming the type to DsmBinding. I'm not adding an alias or a deprecated subclass, because the type lives inside one package and every user can be updated in the same change.

In this converter that means swapping the import and the declared type of co1. Nothing else in its logic changes, including the NULL_VALUE early return and the building of the Vector. The same edit has to land in RenderContext, ElementIterator, IteratorCursor, QueryEnumeration's constructor and field, GeneratorContext's field and accessors, and every query class. The class declaration itself also needs renaming, and any remaining references, including comments and reflection strings, still need a search. No behaviour changes, so a full compile plus the existing tests for custom elements and findById should be enough.